Exporting large result sets to Excel through ExcelUtils creates a brand-new cell style for every cell written. XLSX workbooks cap how many styles they can hold, so big exports bloat the file and can fail once that cap is reached. Every cell only ever needs one of two looks: right-aligned for number type "2", left-aligned for everything else. Exports should reuse a small fixed set of styles per workbook, so that workbook size and style count no longer grow with the number of cells. What appears in the cells must not change.

Right now createCellStyle calls sheet.getWorkbook().createCellStyle() on every call. It sets LEFT alignment and switches to RIGHT when the data type is "2". Because it runs per cell, the workbook gains one style record per cell even though only two distinct styles exist. That is the whole problem. POI workbooks have a limit on style count, and large exports hit it or at least produce needlessly heavy files.

The obvious fix would be to create the two styles once at the call site and pass them down. That would mean changing the signatures of the callers of createCellStyle, and I'd have to check every path in the file that reaches it. Instead I'll keep the signature and cache inside the method. The cache is keyed by XSSFWorkbook, because a CellStyle belongs to the workbook that created it and must not be reused in another workbook. I'm using a WeakHashMap so finished workbooks can be collected and don't pile up in a static field. I'm wrapping it with Collections.synchronizedMap because exports may run at the same time on different threads. Each workbook gets a two-slot array: index 1 for type "2" (right-aligned) and index 0 for everything else, filled lazily on first use. There is a small race: two threads writing the same workbook could each create a style for the same slot. That costs at most one extra style and doesn't affect correctness, and POI workbooks are usually single-threaded anyway. One thing still needs a look: whether any caller modifies the returned style afterwards. With shared styles, such a change would leak to every cell that uses them.

A test should write many cells of mixed types to one sheet and assert that the workbook's style count grows by at most two. It should also check that type "2" cells are right-aligned and all others left-aligned, and that two separate workbooks do not share style instances.